The spacing item decoration misbehaves in a few ways. When the theme's list divider is a plain colour, vertical lists get less space than requested: with a space of 16, each item is offset by 14. The margin fill beside each divider line is meant to cover both the left and right edges, but the right-hand part is never painted correctly. The decoration can also fail when it is built from XML attributes. Spacing should never drop below the configured value, both margins should be covered, and the attribute-based setup should work like the others.

In the vertical branch of getItemOffsets, the top offset is mSpace plus twice mDivider.getIntrinsicHeight() whenever a divider exists. The comment states the problem plainly: a 1 px drawable gives 18 for a space of 16, but a ColorDrawable reports -1, which subtracts 2 and gives 14. The divider's size is meant to add room, not take it away. So I only add the doubled height when getIntrinsicHeight() is greater than zero. A height of exactly zero added nothing before and still adds nothing. I'm keeping the doubling rather than rethinking how the offset is computed, so that drawables with a real size keep their current spacing, and I'm updating the comment to say a ColorDrawable now gives 16. The bottom offset for the last item copies outRect.top, so it picks up the fix without further changes.

The margin painting happens in four places. Each one first fills from 0 to left, then tries to fill the right margin with setBounds(left + dividerWidth, top, dividerWidth, bottom). In that rectangle the right edge is smaller than the left edge, so it is inverted and the right margin is never covered. The region that actually needs filling runs from right out by the right padding. In all four places I'll use right as the left edge and right + (int) paddingRight as the right edge. The cast is there because paddingRight is used as an int bound here, and it's probably not already one. If paddingRight is zero, the rectangle is empty and nothing gets drawn, which is fine.

The constructor that reads android.R.attr.listDivider from attributes never sets mWhiteMarginsDivider. The draw paths call setBounds and draw on it without any check, so that constructor probably hits a null reference as soon as margins are painted. I'll create it there as a new ColorDrawable. A bare ColorDrawable has no colour set, so it is probably transparent. I still need to check whether its colour is set somewhere else or whether the other constructors give it a specific one. I also need to make sure the variables right and paddingRight are already in scope in all four drawing blocks.

Tests should cover these cases:
- A vertical layout whose divider is a ColorDrawable gets a top offset of exactly mSpace.
- A 1 px drawable still gives mSpace + 2.
- The last item with mShowLastDivider gets a matching bottom offset.
- The right margin rectangle spans right to right + paddingRight in every orientation and branch.
- Drawing with a decoration built from the attribute constructor does not throw.